In this playlist manager receiver, two handlers keep the user's current repeat and play-order settings before swapping in the playlist from the manager. Both do the same thing, but one calls the saved values "old" and the other calls them "new". The shuffle variable also holds a PlayOrder. That makes each handler read as if it did something different, and it doesn't match the sibling receiver. The naming should be consistent and accurate, with no change in behaviour.

Both handlers read the user's modes from activity.getRepeatMode() and activity.getPlaylistMode(), then fetch Audio102394_PlaylistManager.getCurrentPlaylist(). If that is non-null, they assign it to activity.playlist, apply the two modes, sync the service, refresh the list view and update the mode icons. The first handler stores the modes as oldRepeatMode and oldShuffleMode, and the second as newRepeatMode and newShuffleMode. Neither prefix fits. The comment says the stored modes override whatever the loaded list carries, so these are simply the modes to apply. "Shuffle" also misnames a PlayOrder value. I'm renaming both pairs to repeatMode and playOrder, matching the local names in the parallel receiver. That receiver is getting its own cleanup, alternatePlaylist becoming newPlaylist.

I'm leaving the playlist locals alone here (newList in the first handler, playlist in the second). The problem is specifically the misleading prefix and type name on the mode variables. Each pair lives in its own block, so giving both the same names can't collide. I'll still check each block for an existing local called repeatMode or playOrder before compiling. The getter calls, the null check, the setter order and the follow-up calls all stay the same, so runtime behaviour shouldn't change. No new test is needed. Any existing test should still confirm that after the broadcast, the swapped-in playlist carries the user's stored repeat mode and play order rather than the ones it arrived with.